Error codes across the login code are passed to URSException.create as bare numbers such as 660001, 662010 and 669011. Their meaning is unclear, and they can drift from the SDK's published codes. They should come from the SDK's named code constants so the meaning is visible and there is a single source of truth.

In MigrationKeyResolver, the product-id prefix step throws URSException.create(660001, …) when getProductId2 returns an empty string. That way an empty id fails instead of quietly producing a bare "_token" key. The same literal appears in ProductDataMigrator, AuthResult2 and RequestExecutor. Other literals sit elsewhere: 669011 in MasterBoundHandler, 662010 and 662011 in the WeChat paths, 662040 for Alipay, and 661007 and 661010 in TokenLoginApi. The SDK already ships com.netease.urs.constants.SDKCode. I map 660001 to SDKCode.URS_ERROR here and use the matching named code in each sibling file.

This change is only about naming. The message text and the empty-product check stay as they are. I still need to confirm that SDKCode.URS_ERROR really equals 660001, and the same for each other mapping, so callers that compare numeric codes see no difference. A test should check that an empty product id still throws with code 660001. Comments that quote the numbers can stay, since they document the value.